When a user types quickly in the wallpaper search, every query change starts its own search, and these searches can overlap. An older, slower search can finish last and overwrite the results for the newest query. Only the latest search term should decide what is shown.

Today the query-change handler in SearchViewModel stores the term in lastSearchTerm. If the text is non-empty, it calls viewModelScope.launch, which gets the locale and calls wallpapersRepository.searchCategoryNames. Nothing keeps track of the coroutine it starts. Each keystroke therefore starts a new coroutine while the old ones keep running. Whichever finishes last publishes its results, and that can be a stale query. Clearing the field does not stop a search that is still running either, so old results can reappear after the text is empty.

I'll keep a nullable Job field, cancel it at the start of every query change, and assign the new launch to it. The cancel has to come before the empty check, so that clearing the text also stops any pending search. Cancelling the job is simpler than comparing each result against lastSearchTerm after it arrives, and it also stops work nobody needs. The repository call probably has to be suspending and cancellable for the cancel to take effect early, which still needs a look. A test should send two queries in quick succession, with the first one slower, and check that only the second one's results are emitted. It should also check that an empty query cancels a search that is still in flight.